The JNI loader unpacks the native libraries into one fixed folder named after the product under the system temp directory. Every user and every process on the machine shares that folder. A second user can fail because the first user owns it, and processes can overwrite each other's files. Each process should extract into its own fresh folder that only the current user can access. Reading the resource streams should not leak file handles. On macOS, the JNI library must still load even when detecting the code translator fails.

Right now loadLibraries builds rootTmpDir as a plain File named "mindopt" inside java.io.tmpdir. Under it goes a platform subfolder from getDirName() with a "lib" folder inside, and the resources are copied there. That name is the same for everyone. Whoever creates it first owns it with their default permissions, and any later user or concurrent process writes into the same files. I want Files.createTempDirectory("mindopt") instead. It gives a uniquely named folder per call, and on POSIX systems the JDK creates it with owner-only permissions, which is what a test can check. I'll wrap the IOException in a RuntimeException, matching how the rest of this class reports extraction failures. Because the root now exists but the nested "<libName>/lib" path does not, I'll call mkdir on the root, on libDir's parent, and on libDir in order. mkdir probably creates only one level, but that still needs a look.

While I'm in the extraction code, the copy routine opens a FileOutputStream and closes it only on the success path. An exception leaves it open, and the input stream is never closed here. I'll put both in try-with-resources. The existing finally block stays and should be checked so it doesn't double-close anything harmfully. The library-list reader has the same leak, with an awkward while(true) loop and a try/catch around each readLine. I'll use one try-with-resources block around a normal readLine loop that skips lines starting with "#" and empty lines, and keep the same "Failed to read library list file" message.

The macOS branch calls System.loadLibrary("mindoptjni") inside the try that probes for the x86_64/arm64 translator. If that probe throws IOException, we print a message and never load the library, so later native calls fail. I'll move the call after the catch so it always runs once the probe is done.

A test should load the environment, find libmindoptjni.so in /proc/self/maps, and walk up to the folder directly under the real tmpdir. It should then assert that folder's POSIX permissions are exactly rwx------. This only makes sense on Linux. One downside is that each run leaves its own temp folder behind. Cleanup may deserve a follow-up, but I won't paper over it here.